The per-player record in the 2022 lobby info packet is called `DriverData2`. The name says nothing about what it holds or which packet it belongs to. Anyone reading `LobbyInfoPacket2022`, or calling `getLobbyEntry`/`getLobbyPlayer` on `F12022Data`, has to open the class to learn that it is one lobby slot: position, number, nationality, name, laps and status. The name also reads like a generic driver type, which is easy to confuse with other driver data. I want the type renamed so it reads as a 2022 lobby entry. Parsing, serialization and accessor behaviour must stay exactly as they are.

Today `LobbyInfoPacket2022` keeps a `players` array of `DriverData2`, sized by `FeedParams.maxCars()`. The array is filled in four places. The default constructor fills it with empty instances. The byte constructor cuts 53-byte slices starting after the player count at byte 24, and rebuilds empty entries when the input has the wrong size. The string constructor takes 6-value slices. The sample-data builder fills it with fixed values. Serialization writes each entry back into a fresh 53-byte block. `F12022Data.getLobbyEntry` returns an element of that array, or null for an index outside 0..21, and `getLobbyPlayer` delegates to it. The record class itself has a default constructor that sets the name to "?" and takes a serial from a static counter. Its byte constructor checks for exactly 53 bytes and throws in debug mode when the length is wrong. Its string constructor parses the values in order.

Nothing here is broken. The problem is naming: `DriverData2` hides that this is a lobby slot tied to the 2022 packet layout. I'm doing a plain rename of the class, its three constructors, and every declaration and allocation that uses it. I considered keeping the old name as a thin alias or subclass so callers keep compiling. But the class is `final`, and Java has no type aliases. A parallel deprecated type would leave two names for one concept, which is exactly the confusion I want to remove. A single clean rename is simpler.

Everything else has to follow in the same step. That covers the element type of the `players` array, the loop variables in the parse, string and serialize paths, the sample builder, and the return types of both `F12022Data` accessors. I still need to search the whole project for any remaining `DriverData2` references. These could be other callers of the accessors, tests, or anything that names the class by string. The class also moves to a file matching its new name. Field names, the static serial counter, the 53-byte and 6-value layouts, the length check and the 0..21 bound all stay untouched.

A test should pin down that behaviour is unchanged. Building a packet from bytes and serializing it should give the same bytes back. The string constructor should give the same field values as before. A default entry should have the name "?". `getLobbyEntry` should return null for -1 and 22, and the stored entry for indices inside the range.